The vector icons and several composables read the same two values, the black default fill colour and the vector default fill type, through a handful of different holders. The navigation icons use VectorDefaults.defaultFlag and ColorValues.DEFAULT_FILL, while other screens use ColorOps.defaultColor, ColorOps.dark or Color.value. Each duplicate can drift from the others and makes the icon code harder to follow. Every caller should read these values from one canonical place: Color.Black for the colour and VectorKt.defaultFillType for the fill type. Rendering must stay exactly as it is now.

In the navigation content lambda, both the VerticalSplit and Settings icons are built with a VectorIconBuilder. Before the group is opened, each reads VectorDefaults.defaultFlag into a local called defaultFlag. Each path is then added with a SolidBrush made from ColorValues.DEFAULT_FILL. Elsewhere the same colour is reached through ColorOps.defaultColor and ColorOps.dark, and the fill type through Color.value, whose own doc comment says it is VectorKt.defaultFillType under another name. That gives several names for two values and no clear owner for either.

I'll use Color.Black and VectorKt.defaultFillType directly in both places in each icon. I'd rather not pick one of the existing aliases and route everyone through it. The Color object already exposes Black as a packed Long, and VectorKt.defaultFillType is the value the aliases point at, so an extra hop adds nothing. Along the same lines, Color.value and ColorOps.defaultColor and ColorOps.dark can go once nothing reads them. The callers in the screen lambdas, StoryScreen and the stretch overscroll code need the same switch. I still need to check whether ColorValues.DEFAULT_FILL and VectorDefaults.defaultFlag have other readers before deciding whether they stay.

The main edge case is equality. This is only safe if ColorValues.DEFAULT_FILL holds exactly the packed Long of Color.Black and VectorDefaults.defaultFlag equals VectorKt.defaultFillType. I need to confirm both, because a mismatch would silently change how the icons are filled or tinted. The ColorOps doc describes the icon fill as Color.Black, tinted by Icon when drawn, so the colour probably matches. The builder arguments stay as they are: the viewport sizes (1164 and 1239.6), the group transform with its -1.0 scale and the matching offset, the 16356 mask, and the clearGroup-before-build order. The icon caching in the static holders is also unaffected.

A test should build both icons and assert three things. The path fill is a solid brush equal to Color.Black. The node lists and group parameters match what the current code produces. The cached holder returns the same instance on a second access.